Several dialogs and bottom sheets set window gravity and layout sizes with bare integers such as 81, 17, 48, -1 and -2. Readers need comments to decode these values. The code should state its intent directly so these window setups are easier to read and maintain.

In StatisticActionSheet, the window setup calls window.setGravity(81). A comment just above it explains that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which pins the sheet to the bottom centre. The behaviour is correct, but the literal hides the intent. The same bare gravity literals appear in the base record and reaction sheets, the preview dialog base and the reaction emoji dialog, along with raw -1 and -2 for width and height. The fix is to use the framework constants: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here, and Gravity.CENTER, Gravity.TOP and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT elsewhere.

This file needs an android.view.Gravity import. The OR of the two constants evaluates to the same 81, so the gravity at runtime does not change. The setLayout call keeps its arguments. The nearby comment becomes partly redundant, so I should look at whether to trim it. A test only needs to confirm that the sheet still sits at the bottom centre.